When a teacher runs the responder (rush-answer) tool a second time, the 3-second countdown before answering does not start fresh. It can pick up the previous count, or an old timer can keep firing after the popup is dismissed. Each round should start a clean countdown from 3.

In the show path, the teacher (role 0) calls readyRushAnswer(), which I take to drive a countdown from downTime through downTimerHandler. Nothing resets downTime before that call. The dismiss path calls initAnswerStatus(), clears isShow, and inside the showing check removes randomRunnable from randomHandler. It never touches downTimerHandler. So a countdown that is still pending when the popup closes keeps posting messages, and the next show starts from whatever downTime was left at.

I'll set downTime to 3 just before readyRushAnswer() so every round starts at the full count. On dismiss, I'll call downTimerHandler.removeCallbacksAndMessages(null) and restore downTime to 3. I put this outside the popupWindow.isShowing() check so the handler is cleared even if the window is already gone. A test should cover two things: dismissing mid-countdown and showing again restarts at 3, and no countdown callbacks fire after dismiss.